When I turn notifications off in the notification settings screen, the server accepts it, but the switch shows on again when I reopen the screen. Pushes also keep arriving. The choice should stay as I set it once the server accepts it and should take effect at once. Turning it back on should bring pushes back.

Today the master switch's onCheckedChanged only sets pushOn to 1 or 0 and, for a logged-in user, sends it to the server. The comment even says it is not written to key_noti_on. On a successful response (error.error == 0) the handler only shows a toast. key_noti_on is probably what the screen reads to set the checkbox on reopen, and what the push handling checks to stay silent. Because it never changes, the setting is not kept on reopening and the app-side silencing never follows the switch.

I will write key_noti_on in the success branch, from pushOn == 1, next to the toast. I will not write it in onCheckedChanged, so the stored value only changes once the server accepts it and a failed request leaves it alone. pushOn is read when the response arrives, so two quick toggles both store the last value. That matches what the toasts already do. I also need to fix the comment.

The test should log in first. Then it should uncheck cb_enable_noti and wait for the off toast. On reopening, the box should be unchecked and a push should be dropped. After re-checking it and waiting for the on toast, a push should be delivered again.